The LessonPrefs writers carry an unclear "2" suffix (putBoolean2, putStringSet2) that matches no other method, while the reader is plain getBoolean. Callers should use natural names that pair with the readers, so the API reads consistently and is easier to find.

LessonPrefs wraps mKevaSp. The getBoolean reader has a plain name, but its writers are putBoolean2 and putStringSet2. putBoolean2 calls edit().putBoolean(...).apply() right away. putStringSet2 returns the SharedPreferences.Editor without applying it, and its doc comment warns that nothing is saved until the caller applies or commits. The "2" suffix is unclear and makes callers guess whether some other variant exists. I'm renaming both to putBoolean and putStringSet. Their signatures and behaviour stay the same, including the editor that the set writer hands back.

There are no overloads with these names in the object, so nothing clashes. Every call site has to move in the same step: SelfQAHandler, which still calls apply() on the returned editor, plus PictureExplainView, DanmakuComponent and NoteCardView. I should search the project for any other callers. A test should write a boolean and a string set through the new names, apply the editor, and read the values back.